In the share-link view, the local array that holds the split image path is called `str`. That name says nothing about its contents and reads like a single string, which makes the index-based field parsing harder to follow. Rename it to something that describes it as the segments of the path. Parsing behaviour must stay exactly the same.

When a share is present, the view splits `share.getImage()` on "/". It reads indices 1 through 5 as moment id, user id, attach type, commit time and attach name, and fills an `AttachInfo` from them. The array is named `str`. With five positional reads in a row, that name makes it look like a string, not a list of path segments. I'm renaming it to `parts`, which says what it holds and reads naturally as `parts[1]`…`parts[5]`. I'm not going further, for example with named index constants or a parsing helper. This is a readability cleanup only, and the comment above it already documents the field order.

The comment that mentions the empty `str[0]` caused by a leading "/" must also change to `parts[0]`, or it will point at a name that no longer exists. Nothing else should change. The split, the parse calls, and the catch fallback to `displayAvatarWithOptions` all stay the same, so malformed paths still fall through to the avatar. The variable is local, so no other code is affected. Existing tests covering this parsing, if there are any, should pass unchanged.